The device activity class has several misspelled private identifiers. There is a constant prefixed ENT_ where the other engineering-mode timers use ENG_. A runnable is named "Rest" where it means "Reset". A dialog method is spelled "Diloag", and the ERV threshold sender is spelled "Requset". These typos make the code harder to search and read, and they look careless next to their correctly spelled siblings. Please fix the spelling of these names throughout the class so they match the naming of the surrounding code. Runtime behavior must stay exactly the same.

The class declares a block of timer constants for engineering mode: ENG_CONTROL_MODE_TIMER, ENG_ERV_FILTER_RESET_TIMER and ENG_BAUD_RATE_RESET_TIMER. The temperature-unit timer sits at the start of that block, but it is written ENT_TEMP_DEGREE_UNIT_TIMER. It has the same value of 5000 as ENG_ERV_FILTER_RESET_TIMER, and the only odd thing about it is the prefix.

Three more private members have typos. The runnable passed to engModeFragment.sendBaudRateResetReq is called EngBaudRateRestTimeout, even though the method it pairs with says "Reset". The dialog shown when Bluetooth is off is showKeepBleOnDiloag. It is called from onResume, where it sits before the early return that still calls super.onResume(), and from a runnable that checks mBluetoothAdapter.isEnabled(). The ERV threshold helper is sendErvThresholdRequset, and four listener callbacks call it: onSetCo2, onSetPM2P5, onSetPM10 and onErvThresholdRequest.

All four are private to this class, so renaming them cannot break another file. I plan a plain rename of each declaration and every reference to it inside the class. I want no behavior change. The call arguments stay as they are: the mask bytes 1, 4, 2 and 0, the 10000L timeout, and the fw_version >= 521 check. The dialog body stays the same too.

I could have added aliases or deprecated wrappers under the old names, but that only makes sense for public API. For private members it would just leave the typos in place. I also considered tidying nearby oddities while I'm here, such as the unused local bleDevice in onSetPM10 or the irregular spacing in the parameter lists. I'm leaving those alone so this change stays a pure spelling fix that is easy to review.

The main risk is missing a reference to one of the old names. For the renamed methods and the runnable, the compiler will catch a leftover as an unresolved symbol. For ENT_TEMP_DEGREE_UNIT_TIMER, I still need to search for uses in the temperature-unit code path. Any use of it has to be updated along with the declaration. I should also check that none of the new names collides with an existing member. A quick search for EngBaudRateResetTimeout, showKeepBleOnDialog and sendErvThresholdRequest before renaming settles that. Reflection or string-based lookups of these names are unlikely, since they are private Java identifiers and not resources, but a project-wide text search for the old spellings is cheap insurance.

Testing is mostly compilation plus a smoke check, because nothing observable should change. Opening the activity with Bluetooth disabled should still show the non-cancelable dialog from onResume. Setting each ERV threshold should still send the same mask values. On firmware 521 or newer, a baud-rate reset that gets no response should still fire the timeout runnable. If unit tests cover the threshold listener, they should assert the same mask and value arguments as before.